Request method codes for server calls are passed as bare byte literals such as (byte) 0 and (byte) 1 across the activities. Nobody can tell which endpoint a code stands for, and codes are easy to mix up. Each call should carry a named, per-endpoint method identifier so requests are readable and can be told apart consistently.

In Activity_e18 the user_message_blood_type request goes through HandleRequests.getRequest with a hard-coded (byte) 0. Elsewhere the same 0 is used for profile, register, ranking and other calls, and 1 is used for districts, blood types and articles. So the number reflects some method category and says nothing about the endpoint. Another activity, Activity_e14_meusdados, requests the same user_message_blood_type endpoint, and it should agree with this screen. I will swap the literal for a named constant from CommSettings. The same constant, METHOD_MSGBLOODTYPE, goes to every caller of that endpoint, and I add the CommSettings import here.

Making up a new value per call site would only move the magic numbers elsewhere. A shared constant in CommSettings keeps one definition. Before changing it I still need to check how the value is read downstream. If anything branches on 0 versus 1 today, the constant's value or type has to stay compatible with that. A test should confirm that the request built here carries the same method value as the one Activity_e14_meusdados sends for the same endpoint.